Market, community and chat screens read list items through their adapters and have to cast every item by hand, for example (GoodsBO) adapter.getItem(position). This is noisy, and it hides type mistakes until runtime, where a wrong cast fails with a ClassCastException. The item menu for market goods is full of these casts, both when it opens and in each entry's listener. Each adapter should hand back its own item type, so callers read goods, topics and messages directly, and a mismatch is caught when the code is compiled. What the menu does must stay the same.

Today showMenu in MarketItemMenu fetches the GoodsBO for the tapped row with a cast and uses it for the "is this mine" check. In the not-mine branch, every listener casts adapter.getItem again. The attention label casts getItem(position). Attention, hide-item and hide-user cast getItem(index), using the index the popup hands back. Report casts getItem(position). The casts exist because getItem returns a general type, so callers keep restating what the adapter already knows. The same pattern appears in CommunityTopicMenu, CommunityFragment, MarketFragment, ChatMessageFragment and MarketListAdapter's bind method.

The fix is probably to give the adapters, likely through a shared base such as BaseHeaderAdapter, a type parameter so that getItem returns the element type. Once that is in place, every getItem cast here can be dropped with no other edit. I prefer this to a typed helper method in each menu class. A helper would repeat the cast in many places, while a typed getItem fixes every caller at once and makes the compiler check them. I'll also look at MarketListAdapter's link click. It currently calls handleLink on a null-cast LinkHandler, which only works if the method is static. Calling it on the class says that plainly.

Behaviour has to stay identical. The same item is looked up by the same argument in each listener, and only the cast goes away. The difference between index and position lookups across the entries is unaffected by this change and deserves a separate look. Every caller of the changed adapters has to compile with the new return type, including files I haven't touched yet. A test should open the menu on a non-own item and check three things: the attention label follows is_attention, each action receives the id of the expected GoodsBO, and own items still show item_is_my_hint.